Several test classes each carry their own private helper that walks a view tree looking for a TextView showing an exact string: the home tests, the QR code tests and the city picker tests. The copies differ slightly in form but do the same job. I'd like one shared helper that every test uses, so the lookup behaves the same everywhere and is fixed in only one place.

Right now HomeTest has a private static helper that returns the first TextView whose text content-equals the wanted string. It checks the root itself, then recurses depth first into ViewGroup children, and returns null if nothing matches. CityPickerTest has the same search under another name, with the ViewGroup check placed outside the loop. QRCodeTest has a boolean version that compares using getText().toString() and equals. All three give the same answers for exact text, so one depth-first helper in the common test support class can replace them. That class is where the other shared helpers such as lastToast already live. Returning the TextView rather than a boolean is the better choice because HomeTest and CityPickerTest need the view so they can click it or its parent. QRCodeTest can simply check for non-null.

The callers reach the helper through their module's support class, ParkingTestSupport or ShiminTestSupport. Those probably inherit from AppTestSupport, but that still needs a look. Once the local copies are gone, the ViewGroup and TextView imports only they used become unused and should go too, though HomeTest still needs TextView. No new test is needed. The existing city-pick, dialog-text and city-list assertions should pass unchanged, which shows the shared search still finds the same views.